Two comments in HttpClient point at other code by line number ("at 285", "at 992"). Those numbers no longer match where that code is, so a reader who follows them is misled. The comments should name the code they refer to, so they stay correct as the file changes.

In the multipart upload code, the comment above the first boundary line says the closing delimiter is built "at 285". That number sits before the comment's own position, around line 297, so it is clearly stale. I'll say "in end_data" instead, the name the closing-delimiter variable probably has in this method. I still need to check that end_data really is that variable. In the download code, the comment before Thread.currentThread().join() says the last HttpDownloadJob interrupts the waiting thread "at 992". It should instead say this happens in the job's finally block. I need to confirm that the interrupt is really issued from HttpDownloadJob's finally block before I write that.

Naming the code rather than renumbering is the right fix, because any new line number would go stale at the next edit. Only comments change, so runtime behaviour stays the same and no test is needed.